CategoryItemAddView crashes when it is built without a question, because setup reads the question right away. The view should be usable with a null question, showing just the inflated layout with an empty name and list, so callers can create it before data exists.

Right now the constructor assigns question and isSuper and then calls initView. That method binds the ButterKnife views and then reads question, for example question.getNumber() when isSuper is false, and probably more further down to fill the name and list. The Javadoc even says question must be non-null. So passing null throws a NullPointerException as soon as the view is constructed.

I could make the constructor reject null, or add null checks at every place question is read. But an early return in initView right after the ButterKnife.bind call is simpler. Binding still runs, so the annotated fields are never null and later code that touches them keeps working. Everything that depends on question is simply skipped, which leaves the name and list empty. I'll change the constructor's comment to say this. A test should build the view with a null question, once with isSuper true and once false, and check that it does not throw and that the name and list are empty. I still need to check whether other methods in the class read question after construction.